Several Kotlin files import classes under aliases that hide their real names. `landscape.AppdataTextureDownloadTask` is imported as `AppdataTexture`, and `rs.lib.mp.pixi.Rect2` appears as `RsRectangle` in one place and `HitRect` in others. In the water layer, `Rect2` shows up as `RsRectangle`. The same type ends up with different names from file to file, so searching for usages misses call sites and readers have to keep looking up what an alias means. I want these files to refer to these classes by their declared names. Behaviour must not change in any way.

Right now the water layer imports `AppdataTextureDownloadTask` as `AppdataTexture` and `Rect2` as `RsRectangle`. It builds the non-ripple appdata texture task through the alias, with a 604800000 ms lifetime. It creates the fallback unit mask rectangle, the two rectangles passed to `compositor.addQuad`, and the hit rectangle in the resize path all as `RsRectangle`. Nothing is wrong at runtime. The problem is readability and searchability: a grep for `Rect2(` or `AppdataTextureDownloadTask(` skips these sites, and elsewhere the same `Rect2` is called `HitRect`, so one type carries several local names.

The fix is to drop the `as` clauses and use the real class names at every use site. One alternative would be to pick a single alias and use it everywhere. That still hides the declared name and keeps the search problem. A typealias would add yet another name for the same thing. Plain imports are the simplest way to be consistent.

This file has no other imports named `Rect2` or `AppdataTextureDownloadTask` that could clash, because both types were already imported from exactly one package each, just under an alias. Every reference in the file has to change together, or it will not compile. That covers the constructor in the texture-loading branch, the `maskRect` fallback, both `addQuad` arguments and the `hitRect` initialisation. Constructor arguments stay exactly as they are.

The same cleanup applies to the related files. `WaterLayerLoadCallback` takes the texture task as a constructor parameter, so its parameter type has to be spelled `AppdataTextureDownloadTask` too. I will also do `FlagTextureListener`, `FlagMapItem` (which also aliases `TextureLoadTask` as `ImageLoadTask`), `RsBox`, `Tooltip` and `CyviMexPart`. `CyviMexPart` is worth a careful look. There `RunScript` is imported twice, as `HorseMoveBehavior` and as `HorseWalkOutBehavior`, and `IdleScript` and `SequenceScript` are aliased as well. Collapsing these to the real names makes it visible that the walk-out step and the move step are the same class. I should also check the rest of the project for any remaining aliases of these types.

This is a pure rename at the source level, so existing tests should pass untouched and no new behaviour needs testing. What matters is that the module compiles and that the water layer still draws its quad from the same screen and unprojected rectangles. Hit testing should behave the same after a resize, and the appdata cache lifetime should stay at 604800000 ms. A quick render check of the water layer and of the flags would confirm nothing moved.